The player screen is missing several controls that the shared player click handler already supports. Users cannot pick a different server, open the share/track popup, enter picture-in-picture, change the video fit, play or pause, open the no-ads offer, or follow the ad row's link. The tap area also uses its own inline toggle instead of the shared handler. Every one of these controls should respond when tapped, the same way the existing quality, season, speed and cast buttons do.

Right now `PlayerActivity` attaches `PlayerClickListener2` only to the quality, season, speed and cast buttons, with codes 15, 14, 16 and 21. The tap area uses an inline lambda that calls `showControls(!controlsVisible)`. The handler has other codes, though: 2 for the server picker, 19 for the track popup, 20 for picture-in-picture, 22 for resize, 23 for play/pause, 24 for the no-ads offer and 26 for the ad row's link. Nothing in the layout reaches any of them, so those paths can never run. To give them something to attach to, the binding needs server, pip, resize, play/pause and no-ads buttons in the bottom bar. I'll route the tap area through code 6 as well, so every click goes through one dispatcher and its toggle doesn't live in a separate copy. I'm assuming code 6 does the same show/hide; that needs a check. I'm not adding separate lambdas, because they would duplicate logic that already sits behind those codes.

`shareButton` and `adControls` are probably already in the binding, but I need to confirm they exist before wiring them. Tests should pin down real effects rather than just the presence of a listener. Play/pause should flip `playWhenReady` and `isPaused` and then flip them back. Resize should switch the player view to `RESIZE_MODE_FILL`. The no-ads button should open a dialog that becomes `player.dialog` and shows the price from the repository's points state. Each test should restore that state afterward so nothing leaks into other tests.